The image code refers to Fresco through short, unclear type and method names instead of the library's public API. That makes it hard to read and tie to Fresco's documentation. The image pipeline setup and the memory-trim hook should use Fresco's documented public names, with no change in behavior.

DalvikHeapListener implements an interface called c_2. Its single method, a(b_2), immediately calls a(a_2.OnCloseToDalvikHeapLimit) on whatever it receives. ImagePipelineFactory hands an instance to the pipeline config builder, so this is really the memory-trimmable registry. The same unclear naming runs through ImagePipelineFactory, ImagePagerAdapter, App and the drawee view helpers. I am moving all of them to the public Fresco names together, because changing only one file would not compile against the rest.

Here that means implementing MemoryTrimmableRegistry. registerMemoryTrimmable calls trim(MemoryTrimType.OnCloseToDalvikHeapLimit), so the current behavior carries over unchanged. I am keeping this as a pure rename and not revisiting the behavior. The public interface also requires unregisterMemoryTrimmable. The class keeps no list of trimmables, so that method has nothing to do and stays empty.

A test should check two things. Registering a MemoryTrimmable triggers exactly one trim with OnCloseToDalvikHeapLimit. Unregistering calls nothing on the trimmable.